The sub-model's log-probability methods return values that are not logarithms. The observation score comes back as a plain probability, and the transition term comes back exponentiated. Callers that add or exponentiate these values get wrong results. Both methods should return true natural-log probabilities.

The observation method converts the score with Hmm.score2Prob and returns that raw probability, even though callers treat it as a log value (its neighbour is getNullObservationLogProb). getTransitionLogProb is worse: it returns Math.exp(orderBias) for the next profile in order and Math.exp((1-orderBias)/(profiles.length-1)) for the others. Those are neither probabilities nor logs. getTransitionProb then applies Math.exp on top, so it yields exp(exp(orderBias)) instead of orderBias. I will make both methods return Math.log of the probability. That keeps the log and plain variants consistent, and getTransitionProb can stay a plain exp wrapper.

A test should check that getTransitionProb gives orderBias for fromProfile+1 and (1-orderBias)/(profiles.length-1) for the other profiles. Taking the log means a zero probability, or an orderBias of 0 or 1, now becomes -Infinity. Callers probably need a look to confirm they cope with that.